Coordinate systems now paint a faint grid while they are not hidden, and the 方形网格 entry hides or shows that grid instead of removing the system. The new-function dialog test checks that the parabola is painted at a spot where a grid line also runs, so that check no longer proves the graph is drawn. The test should check only the graph and axes, and it should leave no coordinate system or grid on the page for the tests that run after it.

Making a function through the 新建函数 dialog also builds a coordinate system. The test then asserts that the panel is painted at ox + 2u, oy − 4u, on the parabola y = x². With the grid drawn on every unit, both coordinates fall on grid lines, so a pixel is painted there whether or not the curve is. The simplest fix is to take the grid away by choosing 方形网格 once before the painting checks. With an existing system the command now only toggles its grid. This keeps the check meaningful without touching the grid's painting or looking for a pixel off the unit lattice. The later checks on the unit point's position read the model, not pixels, so the toggle does not affect them.

The system now persists, and its grid could be toggled back on by a later test. That probably risks other tests in the class, which likely share the document, seeing a leftover system, and 方形网格 in a later test would toggle it instead of creating one. So at the end I remove everything added since the start. I keep the shape list from before as a second name, untouched, and hand it to FrameEntries.takeAway with the controller. I still need to check that this helper removes the added functions and the system. The test should pin down that the graph point is painted with the grid hidden, and that the page returns to its starting shapes.